When a user enters the SMS security code on the profile validation screen and the access-token request fails, returns an unsuccessful response, or returns an empty body, the loading indicator never goes away. The screen stays stuck. The spinner should disappear whenever validation cannot go ahead.

checkSecurityCode calls showLoadingIndicator first. Its doc comment says the indicator is hidden only in the validate callbacks. On the token branch, onResponse calls checkSecurityCodeWithToken only when the response is successful and the body is non-null, and onFailure does nothing. So a network error, an error status, or a null body ends the flow with the spinner still showing and no validate callback to clear it.

I want the success path to stay as it is: checkSecurityCodeWithToken keeps ownership of the indicator, and I return right after calling it. Every other way out of onResponse falls through to hideLoadingIndicator, and onFailure calls it too. An early return with one shared hide at the end is simpler than an else for each nested condition. I also update the doc comment. The other branch calls validateOTP directly and probably hides the indicator in its own callbacks, but it still needs a look. A test should check that the spinner is hidden for an error response, a null body, and onFailure, and that a successful token response leaves it visible until validation finishes.